The J38 search journey in the company directory has no test. Typing part of a name into the directory's search should narrow the list to the matching colleagues. For example, "Pri" should leave Priya Shah and drop Tom Baker. Without a test, a regression in the search filtering, or in how it waits for typing to pause, would go unnoticed. We want this journey covered like the others.

The test class already drives journeys from the side menu: it opens the Company screen as Maria and uses waitUntil to wait for texts in the container. The natural test waits for Tom Baker and Priya Shah, taps ivSearch, sets "Pri" into edtToolbarSearch, and then waits for Tom Baker to disappear while Priya Shah stays. The snag is that the search waits for typing to pause. It probably posts a delayed task and then compares System.currentTimeMillis() against the time of the last keystroke. Under Robolectric that is real wall-clock time, while waitUntil advances the looper's clock. The delayed task can therefore run before enough real time has passed, decide typing has not paused, and the list never narrows.

I could patch the app to use SystemClock, but I'd rather not change production timing to suit a test. Instead I'm adding a waitUntilInRealTime helper next to waitUntil. On each round it idles the main looper for 10 ms, checks the condition, and sleeps 10 ms, so the looper's clock moves no faster than real time. It throws "timed out waiting for …" past the 15000 ms default. The test should assert that the non-matching name is gone and the matching one remains. It must first wait for both names, so that an empty list can't pass by accident.